The recommended music list has two problems. First, when the album list is replaced with a shorter one and a different row starts playing, updating the play state can crash because the previously playing position no longer exists. Second, while scrolling, rows without an album icon sometimes end up showing the wrong cover: a late default-cover load overwrites a recycled row, or a network image arrives over the default. Playback state changes should never crash, and each row should always show its own cover.

In the play-state update, when currentPlayIndex differs from position, the adapter calls mAlbumsList.get(currentPlayIndex).setPlaying(false) with no check. currentPlayIndex is kept across updates, so if mAlbumsList has shrunk it can be past the end and get throws. The clean fix is to clear the old flag only when currentPlayIndex < mAlbumsList.size(), then set the new position and index as before. Resetting the index whenever the list is replaced would also work, but I'd need to find every place the list gets replaced. The local bounds check covers all of them.

For covers, rows with an icon URL use displayImage, which ties the request to the ImageView. Rows without one call loadImage for the default drawable. Its listener writes into rowHolder.mMusicCoverIv whenever it finishes, even if the view has since been recycled for another item. My fix is a fresh key object per bind, stored as the ImageView's tag, and the listener sets the bitmap only if the tag still matches. Binding a URL row clears the tag to null so any pending default load is ignored. I also cancel any pending display task on the view before starting the default load, so an earlier network image can't land on top of it. I need to confirm the tag isn't used elsewhere for the cover view. setTag(Object) without a key should be fine if nothing else relies on it.

Tests should cover switching playback after the list shrinks below the old index: no exception, and the new row is marked playing. They should also rebind one view first without a URL, then with one, and check that the late default bitmap never replaces the URL image.